Pages that show download buttons, such as the 648 coupon page with its coupon cells, probably register download-change listeners that may stay with the downloader after the page closes. That leaks pages and would keep updating dead views. The Sfe648Fragment coupon-and-gift test should prove that closing the page leaves the downloader with exactly as many listeners from Sfe648CouponFragment as it had before the page opened.

Today takesAGamesCouponAndGiftThenCopiesTheCode logs in, opens Sfe648Fragment, takes a coupon and a gift, and checks that the copied code reaches the clipboard. It never checks what the page leaves behind. Sfe648CouponFragment probably subscribes to the downloader's task notifications, and nothing verifies that it unsubscribes. I'll reuse the shared helpers in DownloadWaitFragmentTest. One is downloadListeners, which counts through reflection the entries in the listener list of the downloader's MainNotify whose origin is the given page class or its cells. The other is close. Other page tests (GameDetailFragment, CouponListFragment, ServersTableFragment, the subscribe fragments) are getting the same before-and-after check, so a common helper is better than per-test reflection.

The test takes the count before opening the page, not zero. Earlier tests in the same JVM may have left listeners, and only this page's effect matters. Reading the count needs a live Downloader instance, so I start DownloadService with Robolectric.setupService first, as the coupon list test does. Reflection can throw checked exceptions, so the test method now declares throws Exception. After the clipboard assertion I close the page and assert the count is back to its earlier value. If the coupon fragment still leaks, this fails, and that fragment's cleanup needs a look.